When several images are uploaded from the after-class exercise screen, the page sometimes never learns that a particular image started, finished or failed. Status updates that arrive close together collapse into just the last one, so a picture can stay stuck on "uploading" or miss its failure state. Every upload status event (taskUploading, taskSuccess, taskFailed) needs to reach observers, one per callback, in the order it was raised. The H5 bridge and climb game view models have the same upload flow and should get the same fix, so all three screens report upload progress reliably.

Today ClassAfterExerciseVM forwards each ImageUpLoadUtils callback by calling postValue on uploadTaskEventMutableLiveData. Each event carries a single task id and a state string of taskUploading, taskSuccess or taskFailed. The failure event has an empty path and drops the error text. This happens both in the multi-image loop and in the single-image retry path. postValue holds only one pending value until the main thread runs its dispatch. If two callbacks fire before that happens, for example the start events of several images in a loop, or a fast start followed by a success, only the latest value is delivered. Because each event names exactly one task, every dropped event is a task whose state the UI never sees.

The fix I want is to keep the existing LiveData but deliver each event in its own main-thread message. I'll create one Handler on the main Looper in the view model and add a small helper. The helper posts a runnable that calls setValue with that event. Handler messages queue up FIFO, so each event becomes a separate setValue in post order, and an active observer is notified for each one. I considered calling setValue directly when already on the main thread, but the callbacks probably come from worker threads, and a uniform post keeps ordering simple. Switching to a SingleLiveEvent-style wrapper or a Flow would change the observer API for the screens, which I don't want. Batching events into lists would change what each event means.

There are edge cases. Observers that are inactive, such as a page in the background, will still see only the latest value when they resume. That is how LiveData works, and this change doesn't cover it. Runnables already queued may still run after the view model is cleared. Setting a value on an unobserved LiveData is harmless, though removing pending callbacks in onCleared might be worth a look later. Event contents stay exactly the same, including the empty path on failure.

The same pattern goes into H5BridgeCommonVM, including its trailing taskCount event, and into the Kotlin ClimbGameViewModel. The stale comments that described postValue dropping events get updated. A test should run the main looper under Robolectric, fire start, success and error callbacks back to back from a background thread, and assert that the observer receives all three in that order with their task ids.